The view model factories check their required arguments through an unclearly named helper, app.util.l0_2.l, rather than the standard Kotlin null-parameter check. Anyone reading the code has to guess what that call does. The factories should use the ordinary Kotlin runtime check directly, with the same parameter names and the same behaviour, so the intent is obvious and the code is consistent across the project.

Right now PasswordViewModelFactory imports app.util.l0_2. Its constructor passes passwordInteractor to l0_2.l with the name "interactor", and create passes cls to it with the name "modelClass". Nothing else in the class is checked, and create ignores the requested class: every call builds a new PasscodeViewModel from the current fields. The helper's name says nothing about what it does, and the comments repeat that name. MainScreenViewModelFactory already calls Intrinsics.checkNotNullParameter even though its comment still mentions l0_2.l, which suggests the two are meant to be the same check. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than renaming l0_2 or keeping a wrapper, because the standard call is self-explanatory and needs no project helper.

The parameter name strings stay exactly as they are, so any failure message still names "interactor" or "modelClass". The other dependencies stay unchecked, and the comments need the new name too. The same swap applies to DocumentsDetailsViewModelFactory, ResultsViewModelFactory, PaymentHistoryViewModelFactory and EventDetailViewModelFactory, plus the stale comment in MainScreenViewModelFactory. Whether l0_2 is still used anywhere else needs a look before it could go. A test should confirm two things: a null interactor or a null modelClass is still rejected, and the error names that parameter.